The view binding for the navigation detail screen is a class called `LayoutBinding` in a package called `layouts`. The profile edit screen has its own binding class with the same name in another package. Because of this, code that touches `binding` does not say which screen's views it means, and it is easy to import the wrong class. The binding's doc comment also names its layout only by a bare number. Each screen's binding should have a name that identifies its screen, and the doc comment should name its layout file. Behaviour must not change.

`NavigazioneDetailFragment` keeps a `binding` field of type `layouts.LayoutBinding`. It uses that field to hide `wideScroll` once every item has arrived with offsets summing to 0, to set `listLayout` to right-to-left when the column counts line up, and to clear `wideLeftColumn` in `refreshView`. It builds the binding by hand in view creation from the children found with `ViewFinder.findChildViewById`. `NavigazioniRenderer` also reads `fragment.binding` directly. It switches which scroll container is visible and adds views to the left or right column.

The problem is naming. `ClickHandler` imports `app.databinding.LayoutBinding` for the profile edit screen, a different class with the same simple name. Java has no import aliases, so wherever both might be needed, one of them would have to be written fully qualified. Even apart from that, a reader sees `LayoutBinding` and cannot tell which screen it belongs to. Keeping the classes and writing fully qualified names at each use would only add noise. The fix is to give each binding a screen-specific name. I want both bindings in one `databinding` package, named after their screens: the detail one after the navigazione detail page, the profile one after profile editing.

The rename is purely a type change. The public fields (`root`, `listLayout`, `emptyLayout`, the three columns, `wideScroll`, `singleScroll`, `iconView`) and the constructor's parameter order stay exactly as they are. Every access such as `binding.wideScroll` or `layoutBinding.wideRightColumn` compiles the same, and the positional constructor call in the fragment keeps passing its arguments in the same order. I will not touch the null checks that call `Checks.throwUninitialized("binding")`, because the field name `binding` does not change. In the doc comment I replace the numeric layout id with the layout name `fragment_navigazione_dettaglio`.

Beyond this fragment, I move the class file into the new package and update its declarations. I also update `NavigazioniRenderer`'s import and its local variable types, and do the matching rename for the profile binding in `ClickHandler`. I will search the project for any other imports of either old name, since a missed one fails to compile. Because nothing should behave differently, the check is that the build succeeds. The detail screen should still show exactly one scroll container for wide and narrow layouts and still reverse the list direction under the same condition. Profile editing should still show its progress bar on submit.